The list adapters still look up views through a separate `ViewIds` constants holder instead of the app's own generated resource IDs. Their null checks and equality test go through an `Intrinsics` class in an unclear `f.x.d` package, with single-letter methods (`f`, `e`, `b`). This makes the adapters hard to read, and the IDs can drift away from the layouts they refer to. The adapters should use the project's real resource IDs and the Kotlin runtime's standard null-check and equality helpers, with no change to how selection and radio buttons behave.

Right now `SelectableListAdapter` imports `ViewIds` and `f.x.d.Intrinsics`. Its view holder finds the radio button with `findViewById(ViewIds.rbSelect)`. It checks its parameters with `Intrinsics.f(...)` and the `itemView` expression with `Intrinsics.e(...)`. In `t(...)` it computes the "selected" flag with `Intrinsics.b(str, fMBase2.getGuid())`. The bind logic uses that flag together with `str != null` (show or hide the radio button) and `selectable`. That logic is fine. The problem is only that it depends on an indirect ID table and on helper names that say nothing about what they do.

I map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart:
- `f` becomes `checkNotNullParameter`, keeping the same names ("itemView", "item", "callback", "holder").
- `e` becomes `checkNotNullExpressionValue`.
- `b` becomes `areEqual`.

`areEqual` is a null-safe equality check. When `selectedGuid` is null it can only return true for an item whose guid is also null. Even then `z` is false, so the radio button stays hidden. I still need to confirm that `b` compared values the same way, so the checked state doesn't change.

For the ID, I use `R.id.rbSelect` directly. I could keep `ViewIds` and point its fields at `R.id`, but that keeps an extra layer that can fall out of sync. Moving to view binding would also work, but it would rewrite the holders rather than just fix their references. I'm leaving `t` and `E` as they are, since renaming them isn't part of this.

The same substitution has to happen in every file using these helpers. That includes `RadioCheckListener`, `ContractListAdapter` and `ChainListAdapter`, which gets `R.id.textAddSign`. `ChainListAdapter` already imports `R`, so swapping the `ViewIds` import leaves a redundant second `R` import. That compiles, but it should probably be tidied. Once nothing references `ViewIds` or the `f.x.d` package, they can likely be removed, but that still needs a look across the project.

A test should bind an item with no selected guid and check that the radio button is hidden. It should also cover a matching guid (checked) and a non-matching guid (unchecked). Finally, it should confirm that passing a null callback to the constructor fails with "callback" in the message.